The calendar note screen no longer fits the rest of the app. It still depends on an older set of note types, including its presenter, view interface, adapter and note model. Its lifecycle hooks are overrides with unclear names, so it is hard to tell whether setup, injection and teardown run in the right order. The sticky note-list event is handled off the main thread even though the handler updates the list UI. Tapping or long-pressing a note does nothing.

I want the screen built on the app's current note types and standard fragment lifecycle. Notes should arrive and render on the main thread, and taps should at least be logged, so the screen behaves like its sibling fragments.

Right now NoteDateFragment implements NoteDateView and DateNoteAdapter.DateItemListener. It injects a NoteDatePresenter and keeps a List<NoteEntry>. Its lifecycle work sits in overrides with unclear names. a(inflater, container, state) inflates the view and calls presenter.init. c(Bundle) runs the injection. a(Context) wires the back listener. n0 tears down, and p0 and q0 only call super. The host activity is fetched through J0() or C(), and the constructor calls n(true). The sibling fragments in the app are moving to app.notes.view.BaseView, setRetainInstance(true) and Logger.getInstance(), and this fragment has to follow them.

The overrides get their standard names: setRetainInstance, onCreateView, onCreate, onAttach, onPause, onResume and onDestroyView, with getActivity() for the host. The comment on onCreateView says the presenter must be injected by onCreate first, and the standard order keeps that true. The old getter override c() becomes getContext() and returns getActivity(). The layout manager's override becomes canScrollVertically and still returns true.

The types change to match. The presenter becomes SimplePresenter, and the status-bar setup is done by applyStatusBarStyle with the activity and 2. The adapter becomes CalendarAdapter, whose clear and set methods are clearItems and addItems. The model becomes NoteHistoryItem, so filterNotes reads getTimestamp instead of getDate. It still keys each day on the first 10 characters of the formatted date. The view interface becomes BaseView. The old attachHelper hook becomes a hideLoading override that calls ViewBinder.bind(this). setupView and setupListener stay as empty public methods but lose @Override, because BaseView probably doesn't declare them. I still need to check that. onEventNoteDateList keeps its @Override, so I have to confirm BaseView declares it with the NoteHistoryItem list type. The listener role moves to CalendarAdapter.CalendarListener, which needs onItemClick and onItemLongClick. Each one logs the row's tag, which holds the NoteHistoryItem.

The sticky event handler uses ThreadMode.ASYNC today, yet it appends to noteList, rebuilds dateList and pushes items into the adapter. Those are UI and shared-list changes made from a background thread. I could keep ASYNC and post the adapter update to the main thread myself. But the handler does almost no work apart from touching the UI, so switching to ThreadMode.MAIN is simpler and keeps all mutation of noteList on one thread.

Some edge cases stay open. Repeated sticky deliveries still append to noteList until onDestroyView clears it. The date-click path calls clearItems before addItems, but the event path calls addItems without clearing. I need to check whether addItems appends or replaces, because that decides whether rows get duplicated. The back listener is set only when the host is NoteDateActivity; otherwise it stays null and a back click only logs. onDestroyView still clears the adapter, detaches the presenter, unbinds ButterKnife and clears the lists.

A test should check four things. First, the presenter is injected in onCreate before onCreateView calls applyStatusBarStyle. Second, a posted sticky list is delivered on the main thread and fills the adapter with only the notes whose timestamp day matches selectedDate. Third, clicking a date swaps in that day's notes and refreshes the marked days from every note. Fourth, onDestroyView leaves the adapter and lists empty with the presenter detached. A small check that onItemClick logs the row's tag would cover the new listener.